Comments on photo landscapes, whose ids are full URLs rather than package-style names like "com.yowindow.valley", don't end up in a usable comment file. The landscape id is put straight into the file name, and the slashes and colon in a URL make that path break. Each comment should be saved in one flat file named after its landscape id, so comments on photo landscapes are kept like the others.

The comments server writes each comment into a file in the directory given by the CommentsServer.DIR_SETTING system property. The file name is probably the raw landscape id plus ".txt", as the existing test expects "com.yowindow.valley.txt". That works for dotted ids. A photo landscape id such as "https://landscapes.example.com/landscape/harbour42" holds "/" and ":", so the name turns into nested folders that don't exist, or an invalid name. I'll URL-encode the id in the server before building the file name, UTF-8 form encoding as URLEncoder gives. Dotted ids come out unchanged, so existing files keep their names. Hashing the id would avoid path characters too, but the file name could no longer be read back as the id.

For the test, the activity is built lazily from a fixed id, so I'll move the id into a mutable field that a test sets before it first touches the screen. The new test sends "Nice harbour" on the URL id and checks that the text lands in "https%3A%2F%2Flandscapes.example.com%2Flandscape%2Fharbour42.txt". That pins the exact encoding, so any other escaping fails.